The widget "add" layout code calls its click handler, spacer and current-context lookup through short, meaningless names, such as a one-letter helper taking a modifier, a route and a drawable. A reader cannot tell from the call site what each call does. This makes the slot, route and spacing logic hard to review, and that logic is easy to get wrong. I want these call sites to name the Glance operation they perform: making an item clickable, inserting a spacer, reading the local context. Widget behaviour must stay exactly as it is, and the same clean-up should apply across the sibling widget layouts.

In AddLayout23Kt, each add item is built the same way. The code takes a width modifier from s_2.f and wraps it with b_2.a, passing the modifier, a route from WidgetRoutes.buildWidgetRoute and R.drawable.placeholder. The Context for that route comes from rowComposer.consume(c7.i_2.b()). Between items and between rows, the code calls k7.t_2.a with a sized modifier, the composer and two zeros. From their arguments, I read these as Glance's clickable modifier, its Spacer composable and its LocalContext composition local. None of the names say so. A reviewer checking that slot 4 routes to 4 and pairs with isSn4Empty first has to work out what b_2.a even is.

The fix I want is to call those entry points by their real names. The clickable calls become ActionKt.clickable with the same three arguments. The context lookup becomes androidx.glance.CompositionLocalsKt.getLocalContext(). The spacers become androidx.glance.layout.SpacerKt.Spacer with the same modifier, composer and trailing 0, 0. The d7.b_2 import gives way to androidx.glance.action.ActionKt. I'm choosing the named library functions over a local wrapper with a friendlier name because a wrapper would only add another layer to look through. These functions already exist and say what they are. The sibling files use the same mapping: AddLayout16Kt uses ActionKt.clickable and getLocalContext, WidgetContent4Kt uses getLocalSize, Box and GlanceTheme.INSTANCE, and WidgetContent2Kt uses BackgroundKt.background. Staying consistent with them matters more than finding something clever.

I'm deliberately leaving the rest of this file's unclear names alone. That includes s_2.f and s_2.d for sizing, k7.p_2.a for the row, x2.m_2.e for the lambda wrapper, b5.i_2.d, and the a_2 alignment helpers. The k7.a_2 import stays too. Each of those needs its own check against the library, and mixing them in would make this harder to verify. They probably deserve a follow-up pass.

The main risk is composition bookkeeping. I don't touch any group key: -1071503099, 186247631, 1746758048, 188414128, -2034824361, and the else-branch keys all stay. The start and end replace groups stay paired in both branches, as the comments require. The $changed values passed to AddItemLayout, 24576 and 0, stay the same. So do the 0, 0 passed to the spacers, since that is exactly what the old helper received. If the renamed functions took their parameters in a different order or shape, the call would not compile, so a clean build is a useful first check. It doesn't prove the behaviour is the same, though.

The route arithmetic is the other thing I keep exact. The second row routes to columns != 2 ? 2 : 3 and then 4. The third row, which only appears when rows > 2 and count == 6, routes to columns == 2 ? 5 : 3 and then 6. Each route stays paired with the matching isSnN check. The third-row comment notes that the else branch opens an empty group so the endReplaceGroup after it stays balanced, and I'm not changing that structure. The remaining widget files should also get a look for any leftover c7.i_2 or d7.b_2 references.

A test should render the 2-by-2 and 2-by-3 arrangements and check that each item's click route matches its slot number. It should also check that spacers appear only when columns > 1 or rows > 1, and that switching the column count between compositions doesn't disturb group state. A preview comparison before and after would catch any visible change in spacing.